In the search dialog fragment, the boolean field named `shouldRefresh` only decides whether the keyboard pops up on resume, so its name misleads readers into thinking it triggers a refresh. I want it renamed to say what it controls, with behaviour left exactly as it is.

In `onResume`, the fragment calls `showKeyboard()` only when `shouldRefresh` is true, then sets the flag back to true. The toast-input broadcast receiver sets it to false, so the next resume skips the keyboard exactly once. Nothing in this file refreshes anything based on it. The comments already explain it in keyboard terms, and the name contradicts them. Renaming it to `showKeyboardOnResume` makes the condition read as plain intent.

This is a pure rename of a private field, so the default of true, the one-shot reset in `onResume` and the false assignment in the broadcast receiver all keep their current logic. Only the identifier changes. Since the field is private, no other file should reference it, though a search for stray uses is cheap. I keep the existing comments; they already fit the new name. The only test worth pinning down is the existing behaviour: after a toast broadcast, one resume does not show the keyboard, and the resume after that does.